The view-binding class for the chat creator screen has a long name that mirrors its layout file. It should have a shorter, simpler name. Every place that uses it must be updated so the project still builds and the creator screen behaves exactly as it does now.

Today the binding class in app.bindings is named after the fragment_messages_creator layout. MessagesCreatorFragment holds an instance of it in its `binding` field and creates it in onCreateView through the static `inflate`. Helper classes such as this popup-menu listener and ChatCallback also declare local variables of that type when they reach into the fragment's binding. In this file, that happens in the missed_call branch, which reads `binding.fab`. Renaming the class means the import and the local variable type here have to follow, or the file will not compile. The listener's logic does not change at all.

I am keeping the class's fields, constructor and `inflate` method as they are, including the layout it inflates, and changing only the type name. Every file that imports the old name needs the same edit. That covers the fragment, ChatCallback, this listener, and probably other callers that still need a look. There is no new behaviour to test. A clean build, plus a check that the missed-call menu item still finds the fab, is enough.